AppDetailsViewModel imports actions.ActionResolver under the alias ResolveActionLaunchability, and it names both the injected field and its static calls that way. Anyone reading or searching for the resolver's real name lands somewhere else, which makes the code harder to follow and refactor. The class should refer to the resolver by its real name everywhere, with no change in behaviour. The same alias cleanup is going on in sibling screens.

Right now the view model imports actions.ActionResolver as ResolveActionLaunchability. It takes a constructor parameter of that aliased type, stored as resolveActionLaunchability, and builds AppDetailsLoaded by calling ResolveActionLaunchability.resolve three times. One call is for the application-details settings intent, one for the ACTION_DELETE intent, and one for a ProcessTarget, used only when params.isDebuggable. Otherwise it falls back to NoAction. The alias hides which type is involved, and the field name suggests a use-case class that doesn't exist. Other files are dropping similar aliases such as BaseActivity, AppComponent, ErrorReporter and ADLLogger in the same pass.

I'll import ActionResolver directly, rename the field to actionResolver, and rewrite the three resolve calls against ActionResolver. The calls go through the type name, not the injected instance, so resolve is probably a static or companion member. I'll keep that as it is rather than switch to the instance, because switching would be a behaviour change outside this rename. The Hilt binding type stays the same, so injection is unaffected. I should still check whether the field is referenced elsewhere under its old name before renaming it. No new test is needed beyond a compile check. Existing tests of the loaded state should still see the same three availabilities.